In AllFunctionActivity, the method named initBinding doesn't set up any data binding. It only registers LiveDataBus observers for item click events. The name misleads anyone who reads the setup order or the unregister logic that has to match it. Rename it to say what it does, and keep the comments that refer to it accurate.

Right now onCreate-style setup calls initRecyclerView and then initBinding. Despite its name, initBinding observes LiveDataBus keys such as allFunctionTitle + titleKey + "home_item_click" with HomePageItemViewModelRp observers. Two comments refer to it by name. One says initRecyclerView must run before it because it creates homePageItems and adapter. The other, on unregisterItemClickEvents, says the keys must match the ones observed there. The name suggests view binding setup, which is probably why a reader could move it or pair it wrongly with the unregister step.

I'll rename it to observeItemClickEvents, which mirrors unregisterItemClickEvents, so the register/unregister pair reads symmetrically. Both comments need the new name, and so does the single call site. The method is private, so nothing outside the class should break, though a quick project search is cheap. Behavior stays the same: the same keys, the same observers, the same ordering after initRecyclerView. There is no new logic for a test to pin down beyond the build succeeding.